Several screens fetch their view models as the base ViewModel type and then cast them to the concrete class. ViewModelProviders.get(Class) already returns the requested type, so these casts and the extra import are noise. Clean them up across the app without changing behaviour.

In ArticleSearchHistoryFragment's lazy initializer, the result of ViewModelProviders.of(requireActivity()).get(ArticleHistoryViewModel.class) goes into a local typed as the base ViewModel. It is then null-checked with Intrinsics.checkNotNullExpressionValue and returned through an explicit cast to ArticleHistoryViewModel. Because get is generic over the class argument, the cast is redundant and only obscures the real type. I'll declare the local as ArticleHistoryViewModel, return it directly, and drop the now-unused androidx.lifecycle.ViewModel import. The null check stays exactly as it is. The view model is still scoped to the activity, so sharing with ArticleSearchActivity does not change.

The same pattern appears in ArticleSearchActivity, ArticleFragment, ArticleSearchFragment, HomeFragment, MainActivity, ArticleWebActivity and UnauthorizedFragment, so I'm cleaning them together. That includes the needless UserEntity cast on Realm's findFirst. There is no runtime difference to test; a successful compile and a search-history smoke run are enough.